The booster purchase component in the coin shop still relies on the old presenter hooks and accessors: it fills its labels in the old label-refresh callback, reads a controller field, and goes through the screen object to bind itself and to enable the buy button. The shared presenter base and its sibling presenters are moving to a view-creation lifecycle with separate view and button access. This component needs to follow so it builds against that base and still shows duration, VIP points and price and stays wired to its buy button.

Today `refreshLabels` calls super, then, if `booster` is set, writes three things through `this.controller`. The duration is the booster timestamp times 60, formatted adaptively with upper-cased day and hour words, and shown empty when null or empty. The points label reads "+N VIP …" upper-cased when `getVipPoints()` is above zero and "-" otherwise. The buy button shows the price, or "-" when the price is null or empty. After that, whether or not there is a booster, it calls `getScreen().bind(this)`. `setBuyButtonEnabled` also goes through `getScreen()`. Sibling presenters such as `BuyButtonPresenter` are being moved to `onCreateView(previousStateId, stateData)`, `getView()` and `getButtons()`, so the old hooks on `BasePresenter` are probably going away.

I'm overriding `onCreateView` and calling super first. I take a local `LayoutContext` from `getView()` instead of the field, which matches what `BuyButtonPresenter` does. Button attachment moves to `getButtons().onAttach(this)` and enabling moves to `getButtons().setEnabled`. The formatting rules stay exactly as they are. Attachment has to stay outside the null-booster check so the component is bound even without a booster. I still need to check whether `onCreateView` runs as often as `refreshLabels` did. If labels used to be refreshed after a locale change, that path may need another look.

A test should pin down the label output for a booster with 90 as its timestamp, for zero VIP points and for a null price. It should also check that a null booster still attaches the buttons and that `setBuyButtonEnabled` reaches the button controller.